The activation result bottom sheet on the promo detail screen no longer fits the current design system. The rest of the promo detail feature now uses the renamed theme tokens (spacing, text colours, typography roles) and the updated bottom sheet, button and feedback-text component parameters. This sheet still uses the old names, so it falls out of step with its neighbours and will break once the old API is gone. Bring it onto the current design system. Layout and behaviour should stay as they are: optional header and detail text, feedback link, full-width OK button, and dismissal that clears the result.

Today `ActivationResultBottomSheet` wraps `ActivationResultContent` in `PortmonkaBottomSheet`, passing `resetResetResultRequested` as `onDismiss` and defaulting `sheetState` to `rememberModalBottomSheetState(true)`. That skips the partially expanded state, so the sheet opens fully. The content is a centred column. It shows an optional header, an icon, a title, the state text, optional detail text, a divider, `ActivationFeedbackText`, and a full-width `PortmonkaButton` with the platform OK string. Every spacing value comes from getter functions such as `Dimensions.getNormal100()`, `getSmall150()`, `getNormal150()` and `getLarge100()`. Colours come from `text.*` and `content.*`, and typography from `label.large`, `headline.medium` and `body.medium`.

The design system now exposes spacing as plain properties (`Dimensions.normal100`, `small150`, `normal150`, `large100`). It groups colours under `textColors` with `plain` and `headline`, and uses typography roles `headline.sub`, `headline.section` and `paragraph.standard`. The sibling promo-detail files already use these names, so I should map this file the same way they do, not make up my own choices. In the stores row, `content.secondary` with `label.large` became `textColors.plain` with `headline.sub`. I apply that to the header, which used `text.secondary` with `label.large`. `content.primary` became `textColors.headline` in the activation layout icon, so the title uses that colour with `headline.section` in place of `headline.medium`. The promo code sheet turned `text.primary` into `textColors.headline` and `body.primary` into `paragraph.standard`. I treat the state and detail texts, which used `text.primary` with `body.medium`, the same way. This means the title and body now share one colour token and differ only by style. That seems intended by the new palette, but it is worth a visual check.

Component parameters need the same renames. `PortmonkaBottomSheet` takes `onDismissRequest`, matching how the promo code sheet now calls it. The OK button's text parameter is `label`, as with `PortmonkaTextButton` next door. I am moving its colours to `PortmonkaButtonDefaults.actionColors()`, which fits a primary confirmation action, though I should confirm that helper's exact visual result. `ActivationFeedbackText` now names its callback `onLinkClicked`. I keep passing `onOpenEmailClicked` straight through, so the public signature of `ActivationResultContent` stays the same and callers in the promo detail orchestrator need no change beyond what they already get.

`SheetState` and `rememberModalBottomSheetState` are experimental Material 3 APIs. The sheet function uses both in its signature and default value. I add an explicit `@OptIn(ExperimentalMaterial3Api::class)` on the function, so it compiles regardless of whether the module opts in globally. That is narrower than adding a module-wide opt-in, and it keeps the experimental surface visible where it is used.

The edge cases are the two optional blocks. When `getHeaderRes()` returns null, the header spacer stays inside the `let` along with the text, so there is no gap at the top. For ERROR, `getDetailTextRes()` is null, so both its spacer and its text are left out. I keep the `navigationBarsPadding` and the trailing spacer under the button so it never sits against the navigation bar. The OK label still comes from `android.R.string.ok`. None of this logic changes; only the token and parameter names do.

A test should pin behaviour, not styling. One check is that a state without a header renders no header text. Another is that ERROR renders no detail text. Tapping OK should invoke `onButtonClicked` once, and dismissing the sheet should invoke `resetResetResultRequested`. Clicking the feedback link should reach `onOpenEmailClicked`. A screenshot test per activation state would catch colour and typography regressions from the token mapping.